The trade list view decides how to lay out and fill its rows by comparing its sort style against the bare numbers 1 and 2 in several places. Readers cannot tell what those numbers mean, and the checks could drift apart if one is edited. The two styles should be referred to by meaningful names everywhere, with the list's behaviour for each style left exactly as it is.

Today mSortStyle is compared to literal 1 and 2 in four spots. When building the list, style 1 gives 8 columns, style 2 gives 5, and anything else gives 0, which leaves the list cleared and empty. In the adapter's row binding, style 1 fills eight text views when the row has at least 8 entries, and style 2 fills five when it has at least 5. The numbers carry no meaning and have to match across these places by convention. I'll switch every comparison to named class constants, SORT_STYLE_1 and SORT_STYLE_2.

I'm keeping the field an int and not moving to an enum. Callers probably pass plain integers, and an enum would force changes outside this class. The constants have to hold exactly 1 and 2, and I need to check where they are declared so that existing callers behave the same. I'm leaving the column counts 8 and 5 and the list-size guards alone. A test should confirm that style 1 still gives 8 columns, style 2 gives 5, and any other value leaves the list empty.